Several screen docs in this class give the wrong reason why they show only placeholder content and send no events. The home menu, photo editor, photo gallery and result screens all say their view models "do not compile yet". The real reason is that those view models can't be obtained: no dependency module yet declares the settings, preferences or repositories they need. Each doc should state that real reason, so that nobody goes looking for a compile error that isn't there.

Four screen functions carry Javadoc-style comments. K is the home menu, U the photo editor, X the photo gallery and f0 the result screen. Each comment explains that the screen shows fixed or passed-in content and sends no events because its view model "does not compile yet". The names are ProViewModel with its NavGraphBuilder tab host, UploadViewModel, PhotoEditorViewModel and CaptureViewModel. That cause is out of date. The blocker now is in the dependency container: no module declares the pieces these view models take. For ProViewModel that is settings and preferences. For UploadViewModel it is a repository, for PhotoEditorViewModel repositories, and for CaptureViewModel preferences. A related comment elsewhere in the project, on the view-model slots of the screens, is being reworded the same way, so the two should agree.

I'm only changing comments, not code. The placeholder behaviour stays exactly as it is, and so do the remarks about which bit of defaults leaves out the modifier. I thought about taking the cause out entirely and just saying "not wired yet". But naming what is missing tells the next person what to add: a module that declares those dependencies. For the home menu the view model and the tab host sit in one sentence, so the wording has to make clear that the missing settings and preferences belong to ProViewModel. For the other three I say the view model can't be had "from the container", which fits the Koin wording used elsewhere.

Nothing runs differently, so no test changes. The checks are reading ones. Each named dependency should match what the view model's constructor actually takes, which I still need to confirm for each class. The trailing phrase about what the screen shows should still read as one sentence after the line breaks.